The card-layout code in OyunAbstract has built up noise that makes it harder to read and maintain. KartlariDiz copies the player array into a local that shadows the shared one. Floats are written as `1*1.0f`, and there are redundant parentheses and casts. In the four layout loops, `yerdekiRot` and `UstRotation` are declared as 0 and then assigned straight away. Two imports are no longer needed once this is tidied. I want this file cleaned up so the layout arithmetic reads plainly. The cards must still be placed exactly where they are today.

KartlariDiz currently starts by copying Oyun.Oyuncu into a local Array<OyuncuAbstract> named Oyuncu. It then loops over player 0's hand lists and adds up their sizes to get kartSayisi. From that it derives ustRotation as half the count. It also derives ustRotSpread, altRotSpread, radius and xBebek, and hands them to KartlariDizKB or KartlariDizBK depending on Ayar.kartDizme. The local alias adds nothing, because it is used exactly once. It is also the only reason the file imports libGDX's Array and OyuncuAbstract. So I'll read Oyun.Oyuncu.get(0) directly and drop both imports. Before deleting them I'll check that nothing else in the file still uses either type.

The arithmetic has cosmetic clutter that hides intent. `(kartSayisi) / 2` has a pointless pair of parentheses. `(ustRotation - 1) *1.0f` exists only to get a float. Assigning the int expression straight to a float does the same widening, and the value is identical because it is a small integer. The literal `1*1.0f` passed to both layout methods is just `1.0f`. The spread computations keep their explicit `(float)` casts on the divisor. Those casts matter: without them the division would be integer division and the spacing would lose its fractional part.

Inside the four per-card loops, each branch declares yerdekiRot and UstRotation as 0.0f and then assigns them on the next lines. Nothing reads them in between, so declaring and initialising in one statement is equivalent. The ust-row branches compute `xBebek - rotation*sbSpread`. The alt-row branches compute `(radius) - (rotation*sbSpread)`. Dropping those parentheses changes nothing, because multiplication already binds tighter than subtraction. The sign checks that follow (`yerdekiRot > 0` / `< 0` nudging destUst or destAlt by sbSpread) stay as they are. I'm deliberately not restructuring the four near-duplicate loops into one helper, even though the code hints at it. That would be a behavioural refactor with real risk to card positions, and this pass is meant to be purely mechanical.

There is one edge case to keep in mind, though I'm not fixing it here. With very few cards, ustRotation can be 1, which makes `ustRotation - 1` zero. ustRotSpread then becomes infinite, and radius becomes 0. That is today's behaviour, and my rewrite keeps the same float division, so it neither improves nor worsens it. The same holds for altRotSpread when the bottom row has exactly one card.

The same kind of tidying is happening in the player classes and the game screen, so this file fits a broader cleanup. Examples there include dropping raw ArrayList/Set types, removing `(int)` casts on Integer list reads, collapsing `kafa * 3.0f` float round-trips to int math, and replacing the `thiz` field with OyunEkrani.this. Nothing in this file's public surface changes, so no callers need updating.

For verification, the key property is that card transforms are unchanged. A test, or a quick manual check, should deal a 13-card hand and record each card's position and rotation under both kartDizme settings, before and after. The values should match exactly. It's worth also covering an odd and a small hand size, so the top/bottom split and the degenerate spread cases are pinned.